The privacy policy screen's binding class, and the other layout bindings in the app, talk to the data binding library through short names that say nothing: a component type `f2.l.f` and methods `l`, `i`, `e`, `h`, `m` and `p`. These do not match the public `androidx.databinding` API, so the class is hard to read. It probably will not build against the library as it is published. The binding should use the library's real type and method names. How it behaves at runtime must not change.

Right now `PrivacyPolicyBinding` takes an `f2.l.f` component. It maps the view tree through `ViewDataBinding.l` with two slots, a null includes argument and `sViewsWithIds`. It passes slot 1 to `TextBindingBase` as the `TextView` and keeps slot 0 as the `RelativeLayout` root, whose tag it clears. It then tags the view with `R.id.dataBinding` and calls `i()`. Its overrides work like this:
- `e` clears `mDirtyFlags`.
- `h` reports whether any flags are set.
- `i` sets the flag to 1 and calls `p`.
- `m` has an empty switch and returns false.

From how each piece is used, the mapping is clear:
- `f2.l.f` becomes `DataBindingComponent`.
- `l` becomes `mapBindings`.
- `e` becomes `executeBindings`.
- `h` becomes `hasPendingBindings`.
- `i` becomes `invalidateAll`.
- `m` becomes `onFieldChange`.
- `p` becomes `requestRebind`.

I am renaming in place rather than keeping the short names and adding shims. These methods are overrides of the library's abstract methods, so only the real names will bind to them. The component parameter also has to be the library's `DataBindingComponent` type. I keep everything else as it is: the slot count, the flag value 1, the slot-to-view assignment and the empty switch. That way the rename carries no change in behavior.

The same rename has to go through the other hand-written bindings, such as `CloudClientListBinding`, `CallCountsBinding` and the native ad bindings. The base classes, starting with `TextBindingBase`, probably need their constructors to accept `DataBindingComponent` as well; that still needs a look.

A test should inflate the privacy policy layout and check three things. The binding must be stored under `R.id.dataBinding` on the root. The `privacyPolicy` text view must be the one handed to the base. `hasPendingBindings` should probably be true until the bindings execute and false afterwards.